The calorie value reported while shaking is wrong. It is computed from the step count in the incoming packet (`data.step`, parsed with `Integer.valueOf`) instead of from the step count the device already tracks for the previous thread, `preStep`. The result is inaccurate or jumpy calorie readings. Calorie reporting should be based on the tracked previous step count so it stays consistent across threads.

Right now the CALORIE branch calls `Integer.valueOf(data.step)` in three places: the callback, the `cxm-shake3` log line, and the else branch. In the first two, that value is subtracted from `BLEValueUtil.parse16to10(deviceInfo.step)`. The class already keeps a `preStep` field, documented as the previous thread's step count, and that is the baseline the subtraction should use. Parsing `data.step` again on every packet ignores that tracked state. It can also throw if the string isn't plain decimal, although whether that happens in practice still needs a look. I'll swap all three uses over to `preStep` so the callback, the log and the fallback agree.

`preStep` is probably written from a different thread than the one that handles this data, so I'll mark it `volatile` so the reader sees the latest value. A lock seems unnecessary for a single int that is read and assigned. That holds only if no compound updates happen elsewhere, and I still need to check the other writes to `preStep`. A test should check that the reported calorie equals `getCalorieValue(height, weight, parse16to10(deviceInfo.step) - preStep)` in the first branch, and `getCalorieValue(height, weight, preStep)` otherwise.